The mine module's user-info download screen no longer builds against the current shared common and base libraries. The session, permission-check and image-saving helpers it relies on have changed their signatures, and the old bitmap-saving helper it imports is no longer the one to use. Other screens are being moved to the same APIs.

The screen should compile again and behave as before. It should show the phone, invite code and name, each falling back to "未知". It should ask for storage permission when needed, then render the card and save it to the album as a PNG.

Today the view model reads the user fields through `SessionManager.initInfo` as a property. It calls `PermissionCheckUtils.checkPermission` with `permissions` and `requestCode` named arguments. It writes the rendered card with `BitmapSaveUtils.saveBitmap(bitmap, "")` inside `withContext(Dispatchers.IO)`. The shared libraries have moved on, and none of those three forms matches them any more. The session data is now reached through `getInitInfo()`. The permission helper takes `permissionName` and `permissionType`. Saving an image goes through `MediaFileUtils` in the base utils package, which wants an explicit MIME type and compress format. The neighbouring view models hit the same kind of drift, such as `isLoggedIn` becoming a call and `model` becoming `getModel()`. So this is one coordinated call-site update, not a behaviour change.

I keep the logic exactly as it is and only adapt the calls. Each field still falls back to "未知" on its own. The permission request keeps the same two storage permissions and the value 1. Only the file write runs on IO, while drawing stays on Main. `bitmap.recycle()` still happens after the IO block returns, because the save reads the pixels. For the save I pass "image/png" with `Bitmap.CompressFormat.PNG`, so the MIME type and the encoding agree. I pass an empty name as before and probably leave naming to the helper. I should confirm that `Bitmap` is imported, and that swapping the `BitmapSaveUtils` import for `MediaFileUtils` leaves nothing else in the file using the old helper.

A test should check a few things. Each observable shows "未知" when the session, its user info or the single field is null. The save callback runs only once permission is granted. The saved file is a PNG with a matching MIME type. The bitmap is not recycled before the save finishes.